The text-field composables guard their parameters and lambda arguments through an unclear helper, hi.j_2, called as j_2.e(...) and, in one place, j_2.a(...). Readers cannot tell these are null checks and equality tests. Every text-field component should instead use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is obvious at each call site and consistent across the components.

In outlinedTextField, `value` and `onChange` are guarded by j_2.e on entry, and the focus-change callback guards `focusState` the same way. The call shape is always an object plus its parameter name, which matches Intrinsics.checkNotNullParameter exactly. I'm swapping the hi.j_2 import for kotlin.jvm.internal.Intrinsics and rewriting the three calls. I'm keeping hi.k_2, since it is probably still used elsewhere in the file. The name strings stay byte-for-byte identical, because they end up in the exception message when a null slips through. Behaviour should not change, provided j_2.e really is that same check; that still needs a quick look.

The sibling text fields (ActionTextField, LabeledTextField, NumberTextField, ImeTextField, DecoratedTextField and probably others) need the same rewrite. NumberTextField also uses j_2.a for a string comparison, which maps to Intrinsics.areEqual. Only doing every file keeps the components consistent. A test should pass null for `value` or `onChange` and assert that the NullPointerException message still names the parameter.